A field mapping in a name map can turn a field into a getter, but a field that has both a getter and a setter entry gets rejected with "mapped twice". Both entries should be accepted for the same field. Writes to the field (PUTFIELD/PUTSTATIC) should use the setter mapping, and reads should keep using the getter.

When field entries are parsed, each Member is stored in `fields` under `m.key()`. A getter-style entry and a setter-style entry for the same source field produce the same key, so the second put throws "mapped twice". At rewrite time, a FieldInsnNode is looked up only by `name:desc`, so a write instruction could only ever find the getter entry. My fix stores an entry as a setter when it is a getter-kind member whose target descriptor returns void. It goes under its key with "=" appended, so it no longer collides with the read entry.

On the rewrite side, PUTFIELD and PUTSTATIC first try the "=" key and fall back to the plain key when no setter entry exists. That keeps existing single-entry mappings working for writes. Reads never consult the "=" key. I suffix the key instead of adding a separate map, so `lookup` and its owner/hierarchy walking are reused unchanged. A test should map one field to both a getter and a setter, check that parsing succeeds, and check that a get and a put are rewritten to different targets. A second test should cover a put with only a plain entry.